Saving a stock adjustment that adds goods currently has no end-to-end check that the stock list reflects it. The adjustment test only confirms the adjustment detail screen shows "4件". It should also confirm that 库存查询 (stock query) then lists the product with the added quantity, so a broken link between adjustments and stock is caught.

Right now the add-adjustment test creates an adjustment, opens AdjustDetailActivity from the shown item, waits for one row in rv_goods, and checks that tv_total_package reads "4件". That proves the adjustment record exists. It says nothing about whether the stock the user sees actually moved. The real user-visible outcome is the stock query screen, so the test should go there after the detail check. I'll open it through its home tile, the way a user would, using StockMoveTestHelper.fromTile with tile "11" and StockHomeActivity_New. That also exercises the navigation instead of launching the activity directly.

The stock list loads asynchronously, so I have to wait until the adapter's data holds the product before asserting. Otherwise the test races the load and fails at random. I'll cast recycler_view's adapter to BaseQuickAdapter<Stock_New, *>, which needs an unchecked-cast suppression. Then I wait for a row with productId "42". I assert on single rather than first so a duplicated row is caught, and I expect package_ to equal "4". The backend fake probably needs to serve stock that reflects the saved adjustment. That part still needs a look in the helper code.